Several model classes, Gift among them, carry setters and a few getters that nothing calls. They clutter the entities and trigger unused-code warnings. Strip the dead accessors so each class exposes only what the app reads or writes, with no change in behaviour.

Gift currently has a setter for each of its fields: giftId, title, subTitle, avatarUrl, giftDate and rewardValue. It also has getProductReward, and these objects are probably filled by Gson through field reflection, not through setters. I plan to drop those setters and getProductReward. I keep the getters the UI reads, and I keep setProductReward, which something probably still assigns. The same cleanup applies to RedeemHistory, CreditHistory, Mission, Banner, TransOrder, SpecialBanner and similar classes. In SpecialBanner, the java.lang.reflect.Type import also goes once it is unused.

The risk is a caller I miss, such as code that builds these objects by hand, a test, or reflection by property name. So before deleting anything I search the whole project for each accessor, for example Mission.getStatus and CreditHistory.getCredit. SpecialBanner is an OrmLite table, and OrmLite can work through fields, so removing getId and setId there probably needs a quick check too. A build plus a parse test that deserializes a sample Gift and reads back its fields would confirm that nothing changed.